The publish screen for activities and its sibling send screens (note, article, rent) call the image loader, the Matisse image picker and the time picker through short, unclear method names such as `b.a`, `i.a` and `.d(...)`. They also reach the address list screen from its old package and through an old entry point. This code is hard to read, hard to check, and probably out of step with where the address list screen now lives. Each screen should use the libraries' named, documented calls and open the address list where it now sits. Behaviour must stay exactly the same.

Today, when `SendActivityActivity` is editing an existing post, it shows a preview image with `com.bumptech.glide.i.a(this).a(url).d(...).i(...).a(iv_bg)`. The URL is the first comma-separated entry of `imageUrl`, and the app logo is used when that field is empty. The "Last" tile opens the picker through `b.a(this).a(MimeType.ofImage())...f(REQUEST_IMAGE)`, and the result is read back with `b.b(data)`. The time dialog is built with `new com.bigkoo.pickerview.b.b(...)` followed by about twenty single-letter setters. The address row calls `AddressListActivity.goAddressList` on a class imported from `com.ralvivik.wuwu.activity`.

None of these names says what the call does. I can still recover the meaning of each one from its arguments and the comments next to it. Both `.d` and `.i` take `img_no_head`, so they must be the placeholder and the error image. `.b(9 - getImageSize())` is the maximum count the picker allows. `.f(REQUEST_IMAGE)` launches the picker for a result. `SendRentActivity` already uses `Glide.with(...).load(...).into(...)` and imports `Matisse`, so the readable API is available in this project. Rewriting these calls against it is the obvious fix.

I will translate each call one-to-one and keep every chain in its current order. I could pull the duplicated picker setup into a shared helper for the four send screens. I won't, because that would mix a readability change with a restructuring and make it harder to confirm that nothing behaves differently. The riskiest part is the time picker, because its letters are overloaded and only the argument type tells them apart. The string calls map this way: `.b("取消")` is the cancel text, `.a("确定")` the submit text and `.c("请选择时间")` the title. The two `18`s map to content size (`.i`) and title size (`.h`). For the booleans, `.c(false)` is outside-cancelable, `.b(false)` cyclic, `.e(false)` center label and `.a(false)` dialog mode. For the colours, `.f(BLACK)` is the title colour, `.b(BLUE)` submit, `.c(BLUE)` cancel, `.e(WHITE)` the title background and `.d(WHITE)` the background. The trailing `.a().d()` is build then show. The Matisse chain has a similar trap: `.b(false)` means countable, while `.b(9 - ...)` means the selection cap.

I also need the right result call. `b.b(data)` feeds `BitmapUtils.buildImgDataList`, and in the note screen it is assigned to `List<String>`. That makes it the path variant, `obtainPathResult`, not the Uri one. The raw `List` type in this file can stay as it is. The type array keeps seconds off, and the label set stays the same. The default date and the range arguments carry over unchanged.

The same translation goes into `SendActivityNoteActivity`, `SendArticleActivity` and `SendRentActivity`. `SendRentActivity` needs its Glide placeholder and error calls and its engine import fixed, along with its address list import. Every one of these screens imports `AddressListActivity`, and that import moves to `com.ralvivik.wuwu.activity.send`. This file opens the address list through a static `start(Context)` entry point, so I still need to check that the relocated class exposes it with a matching signature. The other screens still need a look for their own call sites.

To verify, I'll check that the preview shows the first image, or the logo when there is none, with the fallback image on error. The picker should cap at nine minus the current count, hide the counters and return file paths that get compressed and added to the grid. The time dialog should show year through minute with Chinese labels and the title "请选择时间". Tapping outside should not close it, and the range should run from the selected date to 2030-12-31. The address row should open the address list.